Across the account module's views and dialogs, resources are referenced through a hand-kept holder, AccountResources, with nested groups such as IdRes, LayoutRes, StringRes, AttrRes, Styleable and DrawableRes. This holder is a separate registry that has to be kept in step with the real resource definitions, and it is not the usual Android way to address resources. The module should refer to its layouts, ids, strings, attributes, styleables and drawables the standard way, through the module's generated R class. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same strings appear.

Right now LoginPreferenceView gets everything through AccountResources. Its tag key comes from AccountResources.IdRes.account_tags_loginPreference. The constructor inflates AccountResources.LayoutRes.view_account_menu_login_preference, reads AccountResources.AttrRes.selectableItemBackground to set the background, and finds the preference text and the options RadioGroup by IdRes constants. The three re-enter dialogs and the switch that maps preference codes 0 to 3 to labels all pull StringRes constants. The other classes in the module follow the same pattern: LogoutFragment, LogoutConfirmationDialog, ProgressButton with its Styleable lookups, ExpandableEntryHolder, and LoginPreferenceConfirmationDialog, which names AccountResources fully qualified.

The trouble is the indirection itself. The holder duplicates what aapt already generates, so every new resource needs a second entry, and a mismatch shows up at compile time or, worse, as a wrong id at runtime. The fix is to import com.tormebex.account.R and turn each AccountResources.Group.name into R.group.name. That means IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, AttrRes becomes R.attr, Styleable becomes R.styleable and DrawableRes becomes R.drawable. The resource names stay exactly as they are. I could keep AccountResources as a thin alias onto R, but that would keep the duplication I want to get rid of. A direct swap is mechanical and easy to review.

Some edge cases need care. The static final preferenceTagKey and expandedTagKey become R.id values. In a library module R fields are not compile-time constants, but these are plain static initialisers, so that is fine. The switch in LoginPreferenceView only assigns to resource in its case bodies, and its case labels are the integers 0 to 3, not R values, so the non-final R fields cause no trouble there. Any switch elsewhere in the module that uses resource ids as case labels would fail to compile and would need an if/else chain; I still need to check for that. The R.attr.selectableItemBackground lookup probably depends on the attribute being declared in or merged into the module's R. The code now reads it through AccountResources.AttrRes, and I should confirm that R.attr really exposes it. The ProgressButton_android_text styleable index has to exist under R.styleable with the same name.

Beyond the files already listed, every other user of AccountResources needs the same rewrite. Once nothing refers to it any more, AccountResources can be deleted, and a project-wide search should come back empty. I also need to check whether anything outside the module, such as tests or consumers, imports it.

A test should pin down that each view still inflates and finds its children without null. LoginPreferenceView should still show the label that matches each preference code 0 to 3. The three dialog titles should resolve to the same strings. ProgressButton should fall back to view_progress_button when no layout attribute is given, and LogoutFragment should format the goodbye message with the user's name.